A bus scan crashes when a found device matches a stored receiver of a kind the caller asked no listener for, because that kind's result list doesn't exist. The scan should skip such receivers quietly. Also, a "completed something" state can carry over from an earlier scan into a new one.

When a scanned device matches a stored receiver, the code saves it and picks integratedRadios, externalRadios or pluginRadios depending on isIntegrated or isExternal, and force-unwraps that choice with !!. The comment at setup says these lists exist only when the matching listener is given, and that a null list should make the response handling skip that kind of result. The receiver branch breaks that rule: a caller that wants only, say, external radios gets a NullPointerException as soon as an integrated one answers. I'll make the chosen list nullable and only call addToList when it is present. The receiver.save() call still happens before this point and stays as it is. Throwing away the whole scan, or building lists nobody reads, would go against the design the comment describes.

While I'm in the start-of-scan reset, I'll clear hasCompletedSomething next to hasError, so a helper that gets reused doesn't start a new scan with an old flag. How that flag is read elsewhere probably still needs a look. A test should start a scan with only one listener and feed in a response that matches a receiver of another kind. It should check that nothing throws, that the missing list gets no entry, and that the wanted list still fills.